The medicine detail screen's request and response handling carries needless clutter: a boxed id conversion, a fully qualified JSON type and a throwaway null variable. I want it read plainly, the same way the related screens are being tidied, with unchanged behavior: same request, same detail shown.

Today the screen builds its request with `Integer.valueOf(id)` and overrides `onSuccess(org.json.JSONObject)`. Inside, it declares `data` as null and then assigns it from `getRespData(response)` on a separate line. I want the id passed straight to `RequestParams`, the short `JSONObject` name in the override, and `data` declared and assigned at once. That is a readability cleanup, matching what is happening in `CheckInfoActivity` and the history adapter and fragment.

The risks are specific. The short `JSONObject` must resolve to `org.json.JSONObject` through the file's imports. Otherwise the method stops overriding the handler callback. The `@Override` annotation should turn that into a compile error rather than a silent no-op, but I still need to check the import. For the id, I need to confirm its declared type. If it is a numeric type, the boxing is pure noise. If it is a String, `Integer.valueOf` currently parses it, which can throw or normalize forms such as leading zeros. Sending it raw could then change the value the server receives. A test should pin that the posted `id` parameter matches what was sent before, and that the name still reaches `setTitleLabel`.